The computer-opponent class is hard to read because its names and comments describe something other than what the code does. The method that picks the computer's second card is documented as choosing the first card. Arrays of card states and card ids, a streak count, per-player progress arrays and a flip count all carry names like "opening", "closed", "buff" and "restGames". One comment describes a "one game left" case. I want the names and comments to say what the values really are, with no change in behaviour, so the game logic can be followed and maintained.

The class makes the computer's moves in two steps. pickPairedCard picks the first card. It prefers a remembered card that has a partner, and it stores the chosen card's value in selected. pickComputerCard then picks the second card. It looks for a remembered card whose value differs from selected by 13, 26 or 39, and it may only take slots whose state is 0 or 2. If that fails it tries a random slot whose flipCounts entry is 0 or 3, and after that any pickable slot. On levels 1 and 2 it skips the memory search and picks at random once its int argument is 2 or more. The doc comment calls this method the first pick, which is wrong. Its parameters are named opening and openings, but the call site in GameView passes cards.getCardStates() and score.getComputerStreak().

The rest of the naming has the same problem. pickPairedCard takes closed and opening, but closed is indexed by position to get a card value, so it holds card ids, and opening holds card states again. rollTurnBonus and rollPairBonus take playerBuff and computerBuff. The code compares their element 0 and switches on element 1, which reads like progress counts, not buffs. rollTurnBonus also takes restGames and special-cases the value 1 on level 3. The comment reads that as "one game left", but the name I want, flipCount, points to a count of flips in the turn, so a value of 1 would mean the player's first turn. I should check what the caller actually passes before I settle the comment text. Inside the board-rotation code, the temporaries small and large are both just a source index.

I am treating this as a pure rename plus comment fixes. pickComputerCard becomes pickSecondCard, because "computer card" does not tell the two picks apart and "second" matches the order of the calls. The parameters become cardStates, computerStreak, cardIds, playerProgress, computerProgress and flipCount. The local swapIn becomes randomPick, since that is what it turns on. I could pull the repeated "state is 0 or 2" check into a helper, or merge the identical level 1 and level 2 cases, and the code invites both. I will hold off, because mixing structural edits with renames makes it harder to confirm that behaviour is unchanged.

No condition, threshold or percentage changes. The 9000 and 8500 cut-offs, the 6000 and 4000 pair odds, and the rotation index formulas all stay as they are. Only the variable that holds each index is renamed. The doc comments that mention the old names get rewritten to match: playerBuff[0] becomes playerProgress[0], and the note that selected feeds the next pickComputerCard now says pickSecondCard. The fallback loop's warning still holds as before: it spins until it finds a slot whose state is 0 or 2, so at least one must exist.

Because pickComputerCard is public, every caller has to follow the rename. The GameView case 112 branch and ManagerCharacterTest both call it and need updating. I should also search the project for any other caller. Parameter renames do not affect callers, and the Parcelable fields are untouched.

The existing test already pins the key contract. After pickPairedCard returns a and that card is selected, pickSecondCard with a streak of 0 must return the matching b. That should pass unchanged. A useful addition would be a test that pickSecondCard only ever returns a slot whose state is 0 or 2. Another would check that on level 3 a large streak still goes through the memory search rather than a random pick.